Callers of the custom-layout dialog base class cannot reach or set its views between constructing a dialog and calling show(). The layout only exists after the first show, so setting text or listeners beforehand fails. Views should be ready as soon as the dialog is constructed.

Right now BaseDialogView inflates getLayoutId(), calls setContentView and runs initView() inside onCreate. onCreate only runs when the dialog is first shown. So rootView and every view that initView() finds are still null right after construction. A caller that does new SomeDialog(ctx), sets a title or message on it, and then shows it would hit null views. That pattern is probably what the warning screens need.

I'll move the inflate, setContentView and initView() into the constructor, after mContext is set, and leave only initData() in onCreate, so data loading still waits for the first show. The class comment needs to describe the new order. One edge case: getLayoutId() and initView() now run from the superclass constructor, before subclass field initializers run. Subclasses whose initView() relies on their own fields probably need a look. The tests should open the older warning screens and the death treatment flow without crashing.